Several package-info lookups pass bare integers such as 7 and 128 as flags to the package manager. Readers cannot tell which components or data are requested without looking up the values. The calls should state their intent by name while behaving exactly as before.

In ApkPluginManager, the lookup for a bundle found by package name calls getPackageArchiveInfo on the bundle's local path with the flag value 7. The code that follows reads packageInfo.activities, so the value is clearly meant to request components. Seven is the bitwise OR of GET_ACTIVITIES (1), GET_RECEIVERS (2) and GET_SERVICES (4). Writing those three PackageManager constants ORed together keeps the resulting value identical and makes it obvious that receivers and services are fetched too, not only activities. I am not dropping any of the three: later code in the method may read them, and narrowing the flags would be a behavior change, not a readability fix.

The same cleanup applies in MetaDataReader, where 128 is GET_META_DATA. There I need to add the PackageManager import. I still have to check whether ApkPluginManager already imports PackageManager. Since the integer values do not change, no new test is strictly required. At most, a check that the parsed bundle still reports its activities would confirm this.